The read/write-locked collections each carry their own copy of the same code. That covers the lock helpers, the snapshot iterator and the loop that drives an iterate consumer with IterationControl. Every copy has to be fixed on its own. The shared behaviour should live in one place so the collections stay consistent and easier to maintain.

RWHashSet and RWArrayList each have an iterate(BiConsumer<E, IterationControl>) method. Each one builds an IterationControl over iterator() and loops while the control is not stopped and the iterator has a next element, passing each element and the control to the consumer. The logic is identical, and it depends only on an Iterator and the consumer, so it belongs beside IterationControl itself. I'm adding a static generic iterate(Iterator<T>, BiConsumer<T, IterationControl>) to IterationControl with exactly the same loop and stop check. Keeping it on IterationControl keeps the stop and remove semantics next to the loop that honours them, rather than in some unrelated utility class.

The order of the checks matters and must stay the same. isStopped is checked before hasNext, so after a stop no further element is pulled. Removal still goes through the wrapped iterator, which in the collections is their snapshot iterator. The collections' iterate methods then become one-line delegations.

A test should cover three things. An empty iterator never calls the consumer. Stopping partway yields no more elements. Removing through the control affects the backing collection.